After the shop-around screen is recreated, for example after rotation or after the system kills and restores the process, the "all stores" and "discount" tabs stop responding to the activity. Calls land on fragment objects that are not on screen. The activity's references should always point to the fragments actually displayed in the pager.

The FragmentPagerAdapter in BaseShopAroundAct hands out fragments from `list` through getItem. The activity also holds its own `allstore` and `discount` fields. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. So the fresh instances in `list`, and probably the ones in `allstore` and `discount`, are never attached. Anything the activity does through those references then reaches detached fragments with no views.

The reliable hook is instantiateItem. It always returns the fragment that is really in the container, whether restored or newly created. I override it, call super, and put the result back into `list` at that position. I also assign it to `allstore` for position 0 and to `discount` otherwise, which assumes the pager has exactly those two pages. Other fixes are possible, such as looking fragments up by the adapter's generated tags or restoring the fields from saved state. Those depend on the tag format or need extra bookkeeping, so this one is simpler. A test should rotate the screen or recreate the activity, then check that both fields and `list` refer to fragments that are added and have views.